The group enterprise screen and several other activities call the BaseQuickAdapter through unclear single-letter methods (b0, t, Y). These should use the adapter's readable names for setting a child-click listener, reading the current list, and replacing the data, so the code is understandable and consistent.

In GroupEnterpriseActivity the adapter gets its child-click listener through b0, reads the clicked row with t().get(position), and is refilled in the response handler with Y(bean.getData()) followed by notifyDataSetChanged. These names say nothing about what they do, and anyone reading the click handler has to guess that t() returns the backing list. I'm switching them to setOnItemChildClickListener, getData and setNewData, which are the names BaseQuickAdapter offers for the same jobs. The listener's own callback stays as a(...), the cast to GroupOrganizationBean.DataBean stays, and the explicit notifyDataSetChanged after setNewData stays, so behaviour shouldn't move.

The same pattern appears in OtherCardActivity, SearchGroupActivity, TransmitSearchGroupActivity and TransmitSearchActivity, so I'm renaming there too. Anywhere else still calling b0, t or Y probably needs a look as well. A quick check should confirm that tapping btn_cancel_monitor still resolves the right row after the list reloads.